When an ad request succeeds, the code that resets show counts and preloads icons reads the shared ad list after releasing its lock. If another thread refreshes or reads and modifies that list at the same moment, the loop can see a list of a different size or different contents. The result can be wrong resets, skipped preloads, or an index-out-of-bounds crash. After a successful response, the follow-up work should run against exactly the ads that response delivered.

Right now the response handler clears mAdList and fills it inside a synchronized block on mAdList. The 200-status work then happens outside that block: resetting the already-shown count per package through GridPreferences and preloading icons for ads that are not installed and not yet cached. Both loops call mAdList.size() and mAdList.get(i) with no lock held. Another refresh, or any other code that changes the list, can clear it between the size check and the get. That risks an IndexOutOfBoundsException or acting on ads from a different response. I could wrap the whole 200 branch in the synchronized block, but that would hold the lock during preference writes, package-installed checks and icon loading, which is slow work that other users of mAdList would then wait on.

Instead I take a snapshot, a new ArrayList of mAdList, while still inside the lock, keep it in a final local, and run both loops over that copy. The copy is shallow, so the AdData objects are shared. That is fine because the loops only read them. I also use adData.pkgName directly instead of fetching the element again. The shared list is still replaced for every status, so that behaviour stays the same. A test should refresh the list from another thread while the 200 branch runs. It should check that there is no exception and that the resets and preloads match the response's ads.